The record list query in the storage layer is built on our own database helpers: a custom statement type, a custom query executor, and our own cursor column lookup. The rest of the DAO code is moving to Room's standard types, which are RoomDatabase, RoomSQLiteQuery and Room's cursor and DB utilities. The callable that maps the list query's rows into ListItem objects has to follow. It should accept and run a Room query and resolve columns through Room's helpers. It should also return a properly typed list of items instead of a raw Object, so that LiveData observers get List<ListItem>.

Today RecordListCallable2 is a raw Callable. It holds a storage.SqlStatement, runs it through storage.QueryExecutor.query against dao.d, and looks up seven columns with util.CursorUtil.columnIndex. The columns are id, owner, section, checked, enabled, visible and position. It then builds an ArrayList<ListItem> sized to the cursor count and returns it as Object. RecordDaoImpl now holds a RoomDatabase and builds its statement with RoomSQLiteQuery.acquire. It hands this callable to the invalidation tracker's createLiveData and expects LiveData<List<ListItem>>. The old field and constructor types no longer line up with what the DAO passes in.

The fix is to type the callable as Callable<List<ListItem>> and store a RoomSQLiteQuery. The query runs through DBUtil.query(dao.d, stmt, false, null), the same form the DAO and SingleRecordCallable use: no cancellation signal, and false for the third argument. The column indices move to CursorUtil.getColumnIndexOrThrow. I could keep a thin adapter around the old executor, but both sibling classes are switching to Room's helpers directly, so a shim would only leave two query paths to maintain.

One behavioural point needs care. getColumnIndexOrThrow fails loudly if a column name is missing. The old columnIndex might have returned -1 instead, and that still needs a look. If the projection and the decoded column names ever drift apart, we now get an exception rather than reading from a bad index. The cursor loop and the per-row reads stay as they are. I'm not touching the string decoding of the column names. The existing @SuppressWarnings("unchecked") can probably go once the generic types are in place, but it is harmless to keep.

The DAO interface and its other implementations need matching signatures. Any other callables still using the old storage types need the same conversion. A test should insert a few records, observe them by kind, and check that every ListItem field maps from the right column. It should also confirm that an empty result gives an empty list, and that a projection missing a column raises an error instead of returning garbage.